The write-view context menu handler still calls the status bar height helper under its old name, so it no longer lines up with the renamed helper API used elsewhere. The menu height and the placement of the context menu on objects and on text should keep using the status bar height, through the helper's current name, so the editor builds and menus appear where they did.

In WriteContextMenuHandler, the status bar height comes from StatusBarUtils.getHeight in three places. One is getContextMenuHeight, which returns it directly. Another is the object placement path, which reads it into statusBarHeight next to the document bounds and the decor view's visible display frame. The third is showContextMenuOnText, which reads it before working out x and y. The helper is being renamed to getStatusBarHeight, the same cleanup that has the editor action manager moving to BitmapUtils.getImageSize and FileNotifier.showMessage. The old name stops resolving, so all three call sites have to follow.

I am keeping this a plain rename with the same argument, mWriteActivity or its local alias context. I am not adding a wrapper that keeps getHeight alive, and I am not redoing any position math, so menu coordinates should come out exactly as before. I should search the project for any other caller of the old name. A test should check that getContextMenuHeight still matches the status bar height and that menus on text and on objects land in the same place as before.